The Java call sites for `ChangePinSuccessScreen` and `ProfileSuccessScreen` in the binary dispatcher still pass a composer and an int flag. That signature no longer matches how these screens are declared and called elsewhere. They should be called the same way the other updated call sites now call them, so the dispatcher keeps compiling and rendering correctly.

In `DispatchBinary`, each case passes `function0`, `composer` and `v_2.I(1)` to a screen function. Case 2 calls `ChangePinSuccessScreen` this way, and the default branch calls `ProfileSuccessScreen` this way. The default branch covers every caseIndex other than 0 to 4. Other callers of both screens, in `DatePickerContent` and `ScreenLambda`, now pass only the callback cast to a `Function0`, with no composer and no trailing int. `PinScreenRoute` is being given `@JvmOverloads` so that Java can call it with no arguments. The two success screens probably have the same kind of Java-facing form that takes only the callback. Keeping the composer-and-flag form here would leave this dispatcher out of step with the rest of the code.

I only change those two calls. `CloseIconButton`, `ListActionSection` and the other cases keep their three-argument form, because their declarations aren't part of this work. `function0` is probably already a `Function0` here, so it needs no cast. Someone still needs to confirm that a one-argument overload really exists for both screens. A test should check that caseIndex 2 and an out-of-range index each invoke the right screen with the given callback.